The emotion panel's generated binding still calls the old binding-adapter entry points for hiding the page indicator and for filling the recycler. Other bindings have moved to the consolidated adapter API. This one should use the same API so the project builds and behaves consistently.

Right now EmotionPanelBindingImpl, when countDirty is set, sets the indicator's count and hides it through ViewBindingAdapter.setHidden. When recyclerDirty is set, it pushes items and listener into the recycler through DataBindingRecyclerViewBinder.bind. The sibling bindings I'm touching, such as the start-room fragment, the user-info binding and the noble-rank list, now use ViewBindingAdapter.setGoneWhenTrue for conditional gone and DataBindingRecyclerViewBinder.bindData for recycler data. This panel still uses the older names. It probably won't compile once those older names go away, and even if it did, it would be the odd one out.

I'll switch to the same two calls and keep the arguments and dirty-flag guards as they are. setGoneWhenTrue takes a boolean and sets GONE when it is true, so hideIndicator maps over directly. I still need to check that setHidden really meant GONE and not INVISIBLE; otherwise the indicator would stop taking up its space. It's also worth checking how bindData handles a null items list or a null listener. A test should check that the indicator is GONE when hideIndicator is true and VISIBLE when it is false, and that the recycler shows the items it is given.